The discount description screen's binding insists on a child view with the ID `inflate`. That view no longer serves any purpose, and its name is easily confused with the binding's `inflate` factory methods. If the ID leaves the layout, binding fails with "Missing required view with ID". The binding should work without that view and stop exposing it.

Right now `FragmentDiscountDescriptionBinding` keeps a public `inflate` field typed as plain `View`. Its `bind` method looks that view up by `R.id.inflate` and breaks to `missingId` if it is absent, which ends in a NullPointerException naming the resource. The purpose of the name is unclear. It also reads like the static `inflate` factory, which makes call sites confusing. I want the binding to depend only on `descriptionText` and `termsText`.

So I drop the field, the constructor parameter and the lookup. The constructor and the `new FragmentDiscountDescriptionBinding(...)` call then take just the root `LinearLayout` and the two text views. The same leftover ID sits in the booking confirmation, targeting dropdown and turnover home bindings, so those get the same treatment. Anything that reads `binding.inflate` probably needs a look, since it will no longer compile. The layout XML should lose that ID as well, so the class and the layout stay consistent. A test should inflate the discount description layout and check that `bind` succeeds with both text views present. It should also check that a missing `termsText` still raises the missing-ID error.